In the live channel chat, sending a second message makes the earlier messages show up again. The chat should list each message only once, with newer messages appended at the bottom. Duplicated chat lines are confusing and make the conversation hard to follow while a channel plays.

The radio/TV test posts one message through et_comment and tv_end, and it only waits for that text to appear in the recyclerview. Nothing checks what happens on the next poll. The symptom suggests the chat poll returns the whole history, or that the client appends every message it receives without remembering where it stopped. Either way, a second send brings "频道真好看" back again. The real fix probably lives in the chat screen's polling. It should track the last message it has seen, ask only for messages after it, and append just those. That is better than clearing and reloading the list each time, because a reload would lose the scroll position and flicker. It is also better than deduplicating by text, since two people can legitimately send the same words.

I still need to check how the poll query and the fake server handle the last-seen marker. The test should send a second message and wait for it. It should then assert that the first text occurs exactly once in AppDriver.texts and that the new message sits below it, using AppDriver.top.